In CircularRevealEvaluator.evaluate, the interpolated values sit in locals named lerp, lerp2 and lerp3. Those names don't tell a reader which one is the center X, the center Y or the radius. I want them renamed so the method reads clearly, with its behaviour left exactly as it is.

Right now evaluate casts startValue and endValue to CircularRevealInfo and calls MathUtils.lerp three times, once each for centerX, centerY and radius. It stores the results in lerp, lerp2 and lerp3, then copies them into the shared tempInfo and returns it. Those names say how each value was computed but not what it means. To check that radius really ends up in info.radius, you have to line up each assignment with its lerp call. Renaming the locals to centerX, centerY and radius makes that match obvious at a glance. I'm keeping the locals rather than writing the lerp results straight into info. That keeps the rename small, and it leaves the tempInfo comment next to the assignments it describes.

Nothing functional changes here. The same tempInfo instance is still reused and overwritten on every call, so callers still have to copy it. The local names are invisible outside the method, so no callers need updating. The neighbouring property and BackEventCompat classes get the same kind of naming cleanup. A test that evaluated at fractions 0, 0.5 and 1 and checked each field would still pass unchanged.